The recent-contact cache stops compiling once `UserInfoHelper` exposes the current user's data through accessor functions instead of properties. It still reads `isNotAdvisor` and `userId` as fields, so the build breaks and the session list's user-info cache and throttled fetch cannot ship. This file needs to read the advisor flag and the user id through the new accessor style. The per-user cache keys should be built from the same user id the rest of the app uses, so the 5-minute cache behaves as it does today.

`RecentContactCache` reads `UserInfoHelper` in three places. `loadUserData` returns early for non-advisors. Otherwise it reads an expiry timestamp keyed by "SESSION_LIST_USER_INFO_EXPIRE_TIME" plus the user id. If that time is still in the future, it reads the cached JSON under "SESSION_LIST_USER_INFO_CACHE" plus the user id, and it drops the expiry key when the string is empty. The throttled fetch path also checks the advisor flag. `persistUserCache` writes both keys, with the expiry set to now plus 5 minutes. All of these use property syntax, `UserInfoHelper.isNotAdvisor` and `UserInfoHelper.userId`.

`UserInfoHelper` is moving to function accessors. Other callers are switching `uid`, `isAdvisor`, `avatar` and the rest to `getUid()`, `isAdvisor()` and similar, so property access here no longer resolves. The fix is mechanical. I use `isNotAdvisor()` for both guards and `getUid()` everywhere the key suffix is built. This file is unusual in that it used `userId` rather than `uid`. There is probably no separate `getUserId()` accessor, and building the key from `getUid()` lines this cache up with the other per-user MMKV keys, such as the profile-edit and order caches. I still need to check whether `userId` and `uid` held the same value. If they differed, existing entries under the old suffix are simply abandoned. That costs at most one extra server fetch, because the expiry is only 5 minutes and a missing expiry reads as a cache miss.

The five key constructions must stay in step: the two reads in `loadUserData`, the remove on an empty cache, and both writes in `persistUserCache`. A mismatch would leave the expiry set while the data never loads, which could cause repeated empty reads. The 10-second throttle and the `limit` batching in the fetch path stay as they are, and only the advisor check changes there. Other files that still use property syntax on `UserInfoHelper` need the same treatment, which is beyond this file.

A test should cover three cases. A non-advisor makes `loadUserData` return without calling `onStart`. A call to `persistUserCache` followed by `loadUserData` within the expiry window reads back from the key suffixed with `getUid()`. An empty cached string clears the expiry key and calls `onEnd`.